CacheEntry no longer compiles against the current cache classes. The cached metadata hash field on BinaryMap has been renamed, and the static helper that builds a span's cache file path is no longer on CacheSpan. CacheEntry should compile again against these APIs without any change in behaviour, so span touching and hashing keep working exactly as they do now.

CacheEntry's hashCode combines the version-based value with a metadata hash that is computed lazily. It walks BinaryMap.entries, XORs each key's hashCode with Arrays.hashCode of the value, sums the results, and stores the total on the map so later calls skip the work. That stored field on BinaryMap is now called cachedHash instead of cachedHashCode, so I rename all three uses. The lazy-compute logic and the "0 means not yet computed" sentinel stay exactly as they are. In the touch method, the new file name comes from a static getCacheFile(parentDir, version, position, timestamp). That helper now lives in CacheSpanFiles under com.google.android.exoplayer2.upstream.cache, so I call it there with the same arguments.

CacheSpan is still used in this file as a type and is still constructed with key, position, length, timestamp and file. Because of that, it also has to be imported from that package alongside CacheSpanFiles. The CacheSpan constructor signature still needs a check, as do any other callers of the old getCacheFile location or the old field name in other files. A test should confirm that hashCode stays the same for identical metadata, and that touching a cached span renames the file into the path CacheSpanFiles produces and replaces the span in files.